The share card views no longer compile against the current base views and rounded-view widgets. Constructors take a nullable Context where the parents want a non-null one, and the radius is set through a property that is no longer available. The share cards need to build and keep their rounded corners.

H5ShareCardView declares its three constructors with `Context?` and forwards that to ShareCardView. It also assigns `webView.radius` from the x_6_00 dimension. Other share views hit the same kind of breakage. BrandFullShareView has the same nullable-context constructors. Several views call `setBorderRadius` or assign `.radius`, and the ContentWebView callback is now implemented as an interface rather than subclassed. My working assumption is that the parent views and the rounded widget were probably converted to Kotlin or tightened. If so, the super constructors demand a non-null Context, and the radius is exposed only through a `setRadius` method, not as a settable property.

The least invasive fix is to make the constructor parameter `Context` and call `webView.setRadius(...)` with the same dimension value. That keeps the behaviour the same. I could make the superclass accept null instead, but Android never passes a null context to a view constructor, so tightening the subclass is the right direction. I still need to check that no caller passes a nullable context, and that `setRadius` takes the Float that `getDimension` returns. A build plus a visual check that the H5 card keeps its corner radius is the meaningful test.